On the library screen, reordering videos by dragging is unreliable. A new order is kept on leaving only if the user never pressed rotate. Pressing rotate switches to the next library without storing the order just made, and any reorder made afterwards is dropped when leaving. Separately, once an earlier visit has left both ad outcomes recorded, a single tap on a card, a play button or back can open the next screen twice. I want every drag order kept, whether the user rotates or leaves, and I want each tap to open exactly one screen.

Rotating works like this now. The listener calls informForRotateProcess, loads the next library, clears the layout and sets rotateDataFlag to true. Once that flag is set, saveData returns without writing for the rest of this activity instance. So the order shown before the rotate is never stored, and reorders made after it are lost on back. The current V5 test, aDraggedOrderIsSavedOnLeavingButNotAfterARotate, pins that down: it asserts that "music lib" stays null after a drag, a rotate and a back. I am changing the behaviour, so that test has to be reversed.

The fix in the activity is to call saveData(presentLib) in the rotate handler, right after informForRotateProcess and before the next library replaces mVideoList, and to stop setting rotateDataFlag there. The other way to avoid losing data would be to keep the flag and save only on leaving. That still loses the library that was on screen before the rotate, because on leaving only the current one gets saved. initialization() runs again on every rotate and attaches another ItemTouchHelper each time. I want it to replace the previous helper instead. Old helpers keep callbacks bound to the old adapter and list, so they could probably react to the same gesture.

That last point is why the test's drag helper has to change. It currently builds a fresh ItemTouchHelperCallback and calls onMove directly. That never touches the helpers actually attached to the RecyclerView, so it cannot show whether a stale helper moves a stale list or whether the live one works after a rotate. The helper will instead send real touch events to the grid. It presses ACTION_DOWN at the centre of the source card and idles about a second so the long press starts a drag. It then sends two ACTION_MOVE events to a point a quarter past the target card, measured from the source's offset, and finishes with ACTION_UP. A last idle lets the move and its animation settle. Overshooting matters because the helper probably only swaps once the dragged view passes far enough into the target. Sending two moves gives it a chance to pick the target. The imports for the callback and adapter go, and SystemClock and MotionEvent come in.

The new V5 test, draggedOrdersAreSavedOnARotateAndOnLeaving, seeds "task list" with three videos and "music lib" with two, then opens lifeLib. It drags card 0 to position 2 and checks that B is first. It then taps rotateFAB and asserts that "task list" is stored as "b2 c3 a1" at that moment. Next it drags card 0 to 1 in the library now shown and checks that E leads. After back, it asserts "music lib" is stored as "e5 d4". That covers both saves: the one on rotate, and the one on leaving after a rotate.

The ad issue is in the tap handlers for playRepeat, playOne, item clicks and back. Each has an if on adMobNativeFailedToLoad that is deliberately not an else after the loaded branch. Both flags are static and only ever set to true. A process that has seen both a load and a failure therefore calls goMainActivityProcess twice for one tap. Changing each to else-if keeps one start per tap. Dropping the flags' static scope would be a wider change, and earlier instances' state should probably still count.

In the ad-loading test, after the existing check that back only toasts while loading, I idle so the load fails and both flags are set. Then a card tap must start exactly one activity with the a1 URL, a playRepeat tap exactly one with AUTO_PLAY "playRepeat", and nextStarted must then be null.